The sleep-timer countdown publishes its remaining time through its own separate state holder. Meanwhile, the rest of the app is moving toxasts, shared flags and the music player's timer LiveData into a single shared utilities object. The timer should report through that shared slot so the music player keeps seeing one consistent value.

Today SleepTimerCountDown writes its formatted remaining time, and "1" once it finishes, into SleepTimerState.remainingText. It also updates the dialogue's timerText, clears the preference and sleepTimer, and finishes the activity. The music player reads the timer state from a LiveData that now lives in the shared CommonUtils object as titleLiveData. CommonUtils also exposes remainingText as a getter returning that same LiveData. If the countdown keeps writing to the old holder, it would be a second, disconnected source.

I only need to change the import to app.switcher.CommonUtils and point both writes at CommonUtils.remainingText. The values "1" and format stay the same. Aliasing through remainingText keeps the call sites readable without choosing between names. I should still check that nothing else references SleepTimerState. A test should pin down that finishing sets titleLiveData to "1" and that each tick publishes the formatted text there.